The EventBus event classes have names that say nothing about what they carry. KingOfSaler_CashierManagementBean is really a "finish" signal with a boolean, and KingOfSaler_MybgBean carries a status code such as 101 or 102. Give them descriptive names everywhere without changing any behaviour, so readers can tell what each event means.

In this activity, the postSubmitVideoCheckSuccess observer posts KingOfSaler_CashierManagementBean(true) and then calls finish(). The name has nothing to do with cashiers. The only subscriber in the other changes, onMessageEvent in KingOfSaler_BuycommodityorderZhezhaoActivity, treats it as a finish signal and, per its doc comment, ignores a null event or one with isFinish false. KingOfSaler_MybgBean is the same kind of problem. It carries status codes such as 101 and 102, posted both sticky and non-sticky. I am renaming them to KingOfSaler_MessageFinishBean and KingOfSaler_MessageStatusBean.

EventBus routes by class, so every poster and every @Subscribe signature has to move together. One missed subscriber would compile against the old class if it still exists, and would then silently stop receiving events. I still need to check the bean definitions and any remaining references. The constructor arguments stay the same: true, 101, 102. The sticky post stays sticky. A check should confirm that the video-check success still closes the zhezhao activity, and that a 101 or 102 status still reaches its listeners.